The loop in DeleteKeyThread that deletes a key from every registered provider authority reads awkwardly. The counter is declared outside the loop, the URI string carries redundant parentheses, and both try and catch end in pointless continue statements. It should read as a plain, idiomatic loop. Behaviour stays unchanged, including swallowing per-provider failures. The sibling threads that build the same URIs should match it.

Inside the lock on DataSharing.providerAuthorities, run walks the authorities by index. For each one it builds a "content://<authority>/key/" URI and calls delete through the application's content resolver with a selection on this.key. Any exception is caught so the remaining providers still get processed. Two things only add noise: the index declared before the for statement, and the trailing continue in both the try and the catch, which does nothing as the last statement of the loop body. The parentheses around the first concatenation don't change the resulting string either.

I'm moving the index into the for header, dropping both continues, and removing the extra parentheses. I'm keeping the empty catch and its comment, because per-provider tolerance is the point of that block. SetKeyForAllProvidersThread builds URIs the same way, and SetKeyForPackageThread, which builds only its own "<package>.KeyProvider" URI, carries the same redundant parentheses, so I'm giving them the same cleanup. A test should confirm that every authority still receives the delete even when an earlier provider throws.